The network error branches in LoadGameDialog, and the same pattern in MessageList, copy the incoming event into a separate final local before handing it to a UI-thread Runnable. That extra variable is noise repeated across handlers. I want them simplified with user-visible behaviour unchanged.

In each failing branch the handler declares `final NetworkEvent event = ev;` and the Runnable passed to runOnUiThread then reads `event.data`. It casts that to String, shows it in a short Toast and, in all but one branch, calls finish(). The copy exists only so the anonymous class can capture the value, an old requirement that locals used in inner classes be final. If `ev` is already final or effectively final in these methods, the copy is pure boilerplate and the Runnable can read `ev.data` directly. This probably holds, but I still need to confirm `ev` is never reassigned in either method, and that the project's Java level allows effectively-final capture. Otherwise this will not compile.

I'm making the same edit in both handlers here and the two in MessageList. One of those also calls ImageLoader.enableViews before the Toast, and that call stays. The Toast text, its duration and the finish() calls stay as they are. The main check is that everything compiles. A test should confirm that an error event still shows its data string in a Toast, and still closes the screen where it did before.